Several comments describe resource and data-binding references as if they were raw generated numbers. One example is the doc comment on the RAIN_SENSOR state in DashboardCommon$$State, which calls its drawable a literal id. These comments are misleading, since the code uses named R and BR fields. They should go so readers are not sent chasing numeric ids.

The RAIN_SENSOR constant in this enum passes R.drawable.ic_rain_sensor, a named resource reference, like every neighbouring entry. The Javadoc above it says the drawable is a literal id pointing at whatever resource holds that number, and that is simply false. The same pattern turns up in the related classes. One comment cites 224 as the id of inStandby, though the code calls notifyPropertyChanged(BR.inStandby). Another says only property id 407 triggers a rebuild, while shouldNotify actually compares against BR.schedules. Others vaguely restate what BR.selected is.

I could rewrite these comments accurately, but they add nothing the named references don't already say. Quoting generated numbers would also go stale whenever R or BR is regenerated. Deleting them is the better fix. Nothing about behaviour changes, because the constructor arguments and notify calls stay the same, so there is nothing new for a test to pin down beyond the build still compiling.